The layout code is full of redundant casts, mostly on literal null arguments and on values that already have the needed type, such as (Part)null, (Group)null, or (Part)lastMoved for a Box. They add noise and hide the few casts that actually matter. Strip them throughout, including in ColumnPart, without changing behaviour.

In ColumnPart, the child-moving code calls setLast((Part)lastMoved) and setFirst((Part)null). setLineNode and setEndnoteNode clear the old node with setParent((Group)null). A cast on null only does something when it picks between overloads. The Box cast is an upcast only if Box is a subtype of Part, which I still need to confirm. Before dropping each cast, I have to check that setFirst, setLast and setParent have a single applicable signature for these receivers. Otherwise a bare null either fails to compile as ambiguous or quietly picks a different method.

The same check applies across the other layout classes. Where a method really is overloaded, the cast stays. LayoutBox's paired setOwner((EditorBase) null) and setOwner((Ends) null) calls are probably such a case, so I leave them alone. Nothing should change at runtime. The proof is a clean compile plus existing tests that move children between column boxes, detach blank rows, and swap line and endnote nodes.